The chat room activity no longer builds. It still calls the older names of the course-info, recorder-mode, RTC-quality, hand-raise and subscribe-state view models. It reads the big-class check and the floating-window check as properties, not calls. It refreshes the wheel video view through an outdated binding method. It cancels the pending delayed task through a handler name the instrumentation no longer exposes. The activity needs to compile against the current APIs and behave as it did before. Role switching, wheel polling, floating-window handling and stop-time task cleanup should all work unchanged.

The activity wires several observers in one place. The wall-data and wheel-list observers pick a leader channel id from the course mode: mode 0 gives the assistant cid, and modes 1 and 2 give the teacher cid. The wall observer drops the client role back to 2 only when the class is not a big class, group audio is not true, no recording is running and the leader id is not "0". Registration runs through a chain of view models. onDestroy tears down RTC only when the floating window is hidden and RTC is still needed. onResume stops the float service if the window is showing. onStop destroys the engine and removes any pending delayed task.

The cause is plain drift. The surrounding code has moved to new names. Course info is read as `courseInfo`, as `WallStateObserver` now does through `courseInfoViewModel.courseInfo`. The recorder, RTC-quality, hand-state and monitor registrations live on `recorderModeViewModel`, `deviceStateViewModel`, `handStateViewModel` and `monitorViewModel`. `XDFRoomBaseClassConstants.isBigClassType` and `FloatControllerImpl.isFloatShow` are functions now, so reading them as bare properties fails. The instrumentation's handler is `mainHandler`, and it is now public, as is `pendingDelayedTask`. The wheel fragment's binding exposes `wheelVideo` with `populate`, not `wheelView.setData`.

I could add compatibility aliases on the view models and helpers so the activity keeps its old names. That would leave two names for each thing, and the other callers are already moving to the new ones, like the right menu using `handStateViewModel` and `activeViewModel` directly. So I am updating the call sites here and keeping the logic exactly as it is. The mode-to-cid mapping, the four-part role condition and the float checks stay the same. Only the member or call form changes.

The most important edge case is the stop-time cleanup. `removeCallbacks` only works on the handler that posted the runnable. I need to confirm that the instrumentation posts `pendingDelayedTask` on `mainHandler`, which is probably so since it is its only handler. Otherwise the cancel would quietly do nothing. When no task is pending, the null-safe `let` does nothing, as before. For the float checks I am assuming `isFloatShow()` reports the same state the old property did. Each call may also be evaluated fresh, which is fine here. The `isBigClassType()` call has the same concern and should be a cheap read.

Other files have to move with this one. The instrumentation needs `mainHandler` and `pendingDelayedTask` made non-private. It also needs a `timeMillis` accessor, because the activity reads `instrumentation.timeMillis` during registration. Whatever holds the view models must expose the renamed ones, and the wheel fragment binding must have `wheelVideo` with a `populate` that takes the wheel list. I still need to check that `populate` accepts the same list type the observer receives. I also need to check that `receiveNormaSubscribeState` and `registerRtcMileDelayQuality` exist on `monitorViewModel` and `deviceStateViewModel` with those exact spellings.

A test should pin down several behaviours. A wall update in a non-big class, with group audio off and no recording, sets role 2 on the leader channel chosen by mode. A big class, group audio or recording each keep the earlier role. A leader id of "0" also keeps the earlier role. An update to the wheel list while the wheel fragment is visible refreshes it in place. onDestroy with the float window showing leaves the RTC engine alone, and with it hidden and RTC needed, it destroys the engine and clears `needUseRtc`. Finally, a task posted as pending must not run after onStop.